The list adapters use a mix of ad-hoc refresh calls (notifyDataChanged, notifyItemsInserted, refresh, refreshItems, notifyImagesChanged) instead of the standard RecyclerView notification API. We want every screen, including the community focus feed, to use the standard RecyclerView notification calls. That way adapters behave consistently and match what Android developers expect.

In the community focus fragment, the adapter is told to redraw through notifyDataChanged. This happens when the first page is cleared, when a page of recommended posts is appended, when a post is inserted at index 1 (only if the item count is at least 1), and after the later update block near the end. Elsewhere, the shared base adapter's custom methods are probably being dropped in favour of the standard RecyclerView ones. So this fragment has to call notifyDataSetChanged in each of those four places. Otherwise it will probably stop compiling, or keep depending on a wrapper that is going away.

I am keeping full-set refreshes here rather than switching the single insert to notifyItemInserted. That keeps the behaviour identical and limits the work to a rename. Other screens need the same treatment: the recommend and drawing screens, the big-image viewers, the comment and post adapters, and the base list activity, where paged inserts become notifyItemRangeInserted. A test should check that the first page clears the old items and that the inserted post appears at position 1.